The order history screen's data binding class no longer lines up with the shared base binding it extends or with the font helper. It refers to view fields under names the base class does not declare, such as the primary button, the warning labels and the included empty-state layout. It also calls the font helper under a name that helper does not offer, and it needs the boolean state that drives button visibility. The screen should build again and behave exactly as before: same visibilities, same fonts and add-to-bag text, and the included layout still wired and refreshed.

Right now `executeBindings` in this binding does its work under fixed dirty-flag masks. Primary button visibility is set under 0x1658 and secondary under 0x1010. The included layout gets its items under 0x1020, its click listener under 0x1800 and its empty flag under 0x1002. Add-to-bag visibility is under 0x1640, the section title under 0x1022 and the toolbar title under 0x1080. Bit 0x1000 is set only by `invalidateAll`, and under it the class applies fonts to eleven views and sets the add-to-bag text. `hasPendingBindings` and `invalidateAll` both defer to the included layout. The constructor clears tags, registers the included binding with `setContainedBinding` and schedules the first bind. All of that logic is fine. What breaks is the field names: `primaryButton`, `paidLabel`, `recentOrderAddToBag`, `emptyLayout`, `parentLayout` and the rest are not what `OrderSummaryBinding5` declares, and `FontUtils.setFont` is not the helper's name. The sibling `TransferSelectionBinding` already calls `FontUtils.applyFont`.

I'll point every reference at the base class names. The buttons become `mPrimaryButton` and `mSecondaryButton`, and the included layout becomes `mPicker`. `parentLayout` becomes `mCoordinator`. The paid label and paid text become `mTextA` and `mTextB`, and the add-to-bag button becomes `mButtonB`. Amount, date, section title, toolbar title, warning message and warning title become `mLabelA` through `mLabelF`, in that order. The other bindings in this change get the same treatment, each aligned with its own base. Renaming the base fields back to the descriptive names would touch every binding sharing that base, so it is the wrong direction.

This class also needs its seven boolean variables as fields: flag shown, hide secondary button, items unavailable, loading state, reorder available, show primary button and store unavailable. The variable setters and `executeBindings` probably read and write these, and the base probably does not declare them, so I'll declare them here as public booleans. Whether any setter still refers to an older name needs a look.

The risk is a wrong pairing rather than a compile error. If the amount and date labels swap, or the section title and toolbar title swap, everything still builds but gets the wrong font or the wrong visibility. For example, the section title should stay on `graphik_bold` and the toolbar title on `graphik_cond_medium`. So I'll pair each rename by the font and the role it already has. I also need to check that the base constructor's argument order, fed from the `bindings` array, really puts each view into the field I map it to. `rootLayout` is assigned locally from `bindings[1]`, so it keeps its name.

I'll leave all the masks, the `0x1000L` reset in `invalidateAll`, the `executeBindingsOn` call on the included layout and the `requestRebind` exactly as they are. Only the field names and the helper call change, so the meaning of each dirty bit stays the same. The included layout must still be registered with `setContainedBinding`, be invalidated in `invalidateAll` and count in `hasPendingBindings`. If any of those were dropped during the rename, a full refresh would stop reaching the empty-state views.

A test should construct the binding and run pending bindings. It should then check that the add-to-bag button shows the `add_to_bag` string and that each text view received its expected font. Next it should toggle show-primary, hide-secondary and the flag-shown input, and check the matching visibilities plus the empty flag forwarded to the included layout. Finally it should confirm that `hasPendingBindings` reports true while only the included layout has pending work, and that `invalidateAll` rebinds that layout as well.